Background work in the upload manager is handed to `runInBackground` as ready-made task objects from factory helpers such as `sgFileUploadRetry`, `multiBlockUploadFinish`, `cancelUploadTask` and `resumeUploadListTask`. Network callbacks are built by similar factories. To see what happens after an upload error, a finish, a cancel or a resume, a reader has to chase each factory, and most of them take the manager as an extra argument. I want each background job written as a block at its call site and each callback given a clear named handler. Upload, retry, finish, cancel, pause and resume must behave exactly as they do now.

Right now every path through the manager uses the same pattern. `sgFileUpload`'s listener, the multi-block listener, the finish handling, `finishSuccess`, `backupUploadFile`, `backupUploadFileList`, the upload check, `handleHasUploaded`, `uploadFileInit`, and the cancel, stop and resume helpers each call `runInBackground(someFactory(...))`. Callbacks such as `uploadResultSuccess`, `uploadResultFailure`, `sgFileUploadProgress`, `multiBlockProgress` and `uploadFileCheckError` are built the same way. The factories hide the work itself. They also force the manager to pass itself around, even where the code being run only touches the manager's own state.

My plan is to have `runInBackground` take a block every time and call the routine directly inside it. Where the routine belongs with the manager, it no longer needs the manager as an argument: `sgFileError`, `sgFileSuccess`, `uploadFinishSetStatus8`, `uploadFileInitWork` and the aliased resume-list call all drop it. The one place that also takes an error handler is `backupUploadFileList`. There I keep the two-argument form, with the block first and the error handler second, so its failure handling stays the same. For callbacks I would rather use named handler types or plain lambdas than factories. Examples are `UploadResultListHandler`, `HttpStatusCallback`, `ThrowableCallback`, `SgFileProgressListener`, `UploadProgressListener` and the album post callbacks. The finish call then passes `{ uploadFinishOnSuccess(data,id,it) }` and `{ uploadFinishOnError(data,id,it) }` directly. I could have kept the factories and only renamed them, but the indirection is the very thing that makes these paths hard to read.

Two Kotlin traps come with moving the calls into blocks. The first is name resolution. The manager has its own members `addFileSuccess`, `cancelUploadByFileName` and `resumeUploadList`, and it also has `backupUploadFile`. Inside `addFileSuccess`, a bare call to the package-level `addFileSuccess` would resolve to the member and recurse forever. So I import the package-level `addFileSuccess`, `backupUploadFile`, `cancelUploadByFileName` and `resumeUploadList` under aliases and call them by those aliases. The second trap is `this`. Inside the block, `this` probably refers to the block's receiver and no longer to the manager. So every spot that passed a bare `this`, in `backupUploadFile`, `finishSuccess`, `stopUpload`, `stopUploadList` and `resumeUpload`, must become `this@AppUploadManager`.

Some of the work is kept as a class, not a function: the multi-block finish, the "has uploaded" fid update, resume, and the file-list backup. For those I have to actually call `invokeSuspend()`, `execute()` or `run()` inside the block. Building the object alone would compile and quietly do nothing. The order of side effects must also stay as it is. In both error handlers `removeRequset(data.path)` still runs before the retry is scheduled, so the retry can register the same path again. `resumeUpload` still calls `LoadClient.getInstance()?.cancel(filePath)` before resuming. The listener calls such as `uploadSuccess` and `error` still fire right away, not from inside the background block.

This probably goes together with the view-model calls taking function-type listeners, as `uploadCheck`, `uploadInit` and `uploadFinish` in `IpfsViewModel` now do. The helper routines and handler types will need a look wherever they live, to confirm that their signatures match these call sites. That includes the removed manager parameter, and whether they are suspend functions or extensions on the manager.

Tests should cover the following. `cancelUploadByFileName` and `addFileSuccess` reach the package-level routines and never recurse. An sgupload error removes the request and then schedules exactly one retry. A success with empty data takes the retry path. A multi-block success with a `fileHash` runs the finish, and one without a `fileHash` does not. Type 3 and type 5 in the upload check each write their row. `backupUploadFileList` failures still reach the error handler. Resume still cancels the live request first.